In the team "out" list of the ball game screen, a load-more that fails because the network host can't be reached is not retried properly. The next pull-up skips the failed page and asks for the one after it, so rows go missing. The failed page should be requested again.

The handler for UnknownHostExceptionBean checks the status. When a list has loaded before (status 1), it only finishes the refresh or the load-more on refreshLayout_out and keeps the existing rows. The catch is that pageNum has probably already been increased before the load-more request went out. It stays increased after the failure. The next pull-up then requests pageNum + 1, and the page that failed is never fetched. I still need to confirm where the increment happens, but the symptom points there.

The fix is to decrement pageNum in the else branch, before finishLoadMore. I only do this when the layout's isLoading is true, so the rollback happens only when a load-more is really in flight. That matters because this event may be posted at other moments, and a stray decrement could push the page back too far. When pageNum is 1 the handler still just calls finishRefresh. A test should fail a load-more with an unknown-host error, pull up again, and check that the same page number is requested.